The wrapper around file output options can't yet produce itself from its builder, and it doesn't expose which file the recording will be written to. The code that saves capture results needs that file. Builder users should get a usable wrapper, and the target file should be readable from it.

Right now FileOutputOptionsWrapper keeps the wrapped options object and overrides toString, but has no accessor for the output file. Its nested Builder sets the file on fileBuilder in its constructor, so every options object built from it carries a file. Yet the Builder has no way to finish and return a wrapper. So code holding the builder can't get a wrapper, and code holding a wrapper can't learn where the recording goes. The result-saving code, probably CaptureResultSaver, needs exactly that.

I'll have the accessor delegate to options.getFile() rather than caching the File in a field, so the wrapped options stay the single source of truth. The Builder's finishing method will build fileBuilder and wrap the result in a new FileOutputOptionsWrapper. A wrapper created directly from options that lack a file could still return null, so the saver probably needs a look there. A test should build with a known file and check that the wrapper returns that same file.